When comments are refreshed while a page is still loading, the refresh does nothing: the list is cleared but no new request starts, and the old response can arrive afterwards and fill the emptied list with stale data. A reset should cancel any pending load, so that the next load always runs and only current results appear. The swipe-refresh spinner and the "request in progress" state should be updated on the main thread, and only once the whole request, including its retries, has finished.

Today `loadComments` guards with `isRequesting.compareAndSet(false, true)` and clears the flag in `doAfterTerminate`. The subscription result is thrown away, so `resetComments` cannot stop a request in flight. It clears `pendingItems` and `hasMore`, but `isRequesting` is still true, so the following `loadComments` returns at once. When the old call completes, its page is applied to the reset state. I want to keep the returned Disposable in a field, dispose it in `resetComments`, and set `isRequesting` to false there myself. Disposing does not terminate the stream, so `doAfterTerminate` will not run to clear the flag. For the same reason the spinner is left for the new request to stop. A simple generation counter to ignore stale results would also work, but cancelling also avoids wasted network work and any retries still pending.

The order of the operators matters too. `doAfterTerminate` currently sits before `retryWhen` and `observeOn`. That means it probably fires on every failed attempt that gets retried, which reopens the guard in the middle of a retry. It also touches `swipeRefreshLayout` off the main thread. I will move it after `observeOn(AndroidSchedulers.mainThread())`, so it fires once and on the main thread. Separately, on each resume I prune entries that are already disposed from `disposables`, so the collection probably stops growing across pause/resume cycles; its type still needs a look. Tests should cover three things. A reset during an in-flight load must start a new request. A late response from the cancelled request must not reach the list. A connection error that is retried must not let a second load start before the retries end.